Some local and field names read poorly and hide what they hold. In the gallery fragment, the module manager is held in a variable called `modules`, and the startup screen calls its single progress bar `loadingProgressBars`. These names should match what they refer to, so the code is easier to read, with no change in behaviour.

In the gallery fragment's setup, I get the `ModuleManager` from `PoserApplication` and store it in a local called `modules`. It is then used to call `findCategoryFromPath` when a category path argument is present, and `selectDefaultCategory` when it is not. The name suggests a collection of modules rather than the manager object, so I rename it to `moduleManager`, matching the type and the getter `getModuleManager`. Both call sites in the if/else use it, so they change too. Nothing else in this method should reference the old name, but the compiler will catch any use I miss.

In the startup activity, the field `loadingProgressBars` holds one `ProgressBar` from `R.id.loading_progress`, so the plural is wrong. I make it singular at the declaration, the `findViewById` assignment and `updateStatusMessage`. These are purely renames, so behaviour stays the same and no new test is needed. Compiling will confirm that every reference was updated.